The folder details and playlist details screens tie their presenter to the fragment's whole life rather than to its view. After the view is torn down and rebuilt, for example when returning from the back stack, the screen can stop updating, and dead screens stay on the event bus. Tests currently have to clear the shared EventBus to work around this. The presenter should follow the view's lifetime.

Right now FolderDetailsFragment builds its FolderDetailsPresenter and calls attachView(this) in onCreate, and PlaylistDetailsFragment does the same with PlaylistDetailsPresenter. Everything else that touches the view, including inflation, ButterKnife binding and the SortHelper, happens in onCreateView. If the presenter is detached when the view goes away, which is probably in onDestroyView (I still need to check), a fragment that comes back from the back stack gets a fresh view but no attached presenter. If the presenter is never detached, a fragment whose view is gone stays registered on the static EventBus. The LibraryTabs test helper resets EventBus.defaultInstance by reflection to hide these leftover screens, which suggests the leak is real.

I'll create and attach the presenter at the top of onCreateView in both fragments, so each view gets its own presenter and attaching lines up with the teardown. I prefer this to keeping the presenter from onCreate and re-attaching it, because that would need a guard against attaching twice. Creating a new presenter per view is cheap. After the move, the reflective bus reset in LibraryTabs.start, and its EventBus import, can go. I need to confirm that detachView unregisters from the bus. A test should open a details screen, leave it, come back, and check that it still responds to events, all without resetting the bus between tests.